The theme API is inconsistent across screens. The typography holder SourceStyleSet is imported from a different package in nearly every file: app.style, app.designsystem.tokens, app.theme.tokens, app.compose. ThemeLocals is also imported from more than one place. Colour and spacing tokens mean the same things but have different names: text, textPrimary, mutedText and textSecondary for colours, and screenPadding, spacingMedium, medium, spacingSmall and spaceSmall for spacing. I want every screen, including MainScreen in onboarding, to use one theme package and one consistent set of semantic token names. Then the screens stay in sync, and theme changes only need to be made in one place.

MainScreen imports SourceStyleSet from app.style, while ChatColors, ChatDimens and ThemeLocals come from app.theme. Its text calls colour the "Available", "Roadmap" and "You" headings with ChatColors.text. Its layout uses three ChatDimens names: screenPadding and verticalPadding for the outer padding, medium for the column spacing and the spacer under the heading, and screenPadding again for the spacer before the sign-out ghost button. Other screens use their own names for the same ideas: textPrimary, spacingSmall, spaceSmall. Because of this, no single theme definition can serve them all, and that is the root problem.

The consolidated theme lives entirely in app.theme. It uses Material-style colour names: onSurface for primary text and onSurfaceVariant for secondary or muted text. Spacing uses a size scale: sm and md. For MainScreen this means importing SourceStyleSet from app.theme and using onSurface in place of text. Outer horizontal padding becomes md, and vertical padding becomes sm. Column spacing changes from medium to md, and the spacer before sign-out changes from screenPadding to md. I could keep the old names as aliases, but that would keep the vocabulary divided, which is the thing this work is meant to remove. Renaming at every call site is the cleaner choice.

The risk is visual, not structural. If the old screenPadding or verticalPadding values differ from md or sm, the spacing will shift. I still need to compare the old and new values so I know what each screen will look like afterwards. The comment next to spacing2 still says "the theme's medium dimension". It probably still fits as a description, but it no longer names the field. The typography fields used here are title and headline. They keep their names in this file, but the app.theme SourceStyleSet still needs checking to confirm it exposes both. Some other files read titleStyle and bodyStyle, so field names may not be uniform there yet.

Every screen that used the old packages or names has to move over at the same time: ScreenContentLambda, AnalysisInfoContent, OnboardingLambda and the rest. Otherwise the build breaks once the old types go away. Compiling the whole app is the main check. A screenshot or layout test of MainScreen should confirm two things: the heading colours resolve to onSurface, and the padding and spacing match the intended md and sm values.